The background template view no longer builds against the current widget and resource libraries. Those libraries have settled on new names for the colour picker, the gradient picker, the picker's "confirm colour" call, and the image-background selection callback. This view still uses the old names, so the collage module fails to compile. The view needs to follow the new names and behave exactly as before. The colour picker should still open on the stored background colour and report a colour only when OK is pressed. The gradient picker should still start from the collage gradient colours. Picking an image background should still be applied.

ViewTemplateBg keeps a `ColorPicker` and a `GradientPicker` as fields and builds them lazily inside `showColorPickerDialog`-style code and `showGradientDialog`. The colour picker starts from `backgroundColor`. The gradient picker starts from the two `collage_gradient_*` colours. The dialog's OK handler calls `colorPicker.applyColor()`, which reports the colour through the `IntCallback` registered with `setOnColorChangedListener`. The view also registers an anonymous `ViewTemplateImageBg.ImageBgSelectorListener` with an `@Override` of `onImageSelected`.

The libraries around it have been renamed. The picker widgets are now `ColorPickerView` and `GradientPickerView` in the same packages. The confirm call is now `confirmColor`. The image-background listener's method is now `onImageBgSelected`. The resource managers are being unified in the same way, onto `getCount`/`getRes`. Because of the `@Override` annotation, the stale listener method is a compile error rather than a silent non-call. The class references and `applyColor` also fail to resolve.

I could add thin aliases in the library, such as old-name subclasses or a deprecated `applyColor` that forwards to the new call. That would keep this file untouched, but it leaves two names for one thing, and the rest of the codebase is clearly moving to one name. So I'm updating the imports, the field types, the constructor calls, the confirm call and the listener override to the new names. The constructor arguments stay as they are. The existing comments stay accurate: the first open starts from the stored colour, later opens go through `setColor`, and the colour is reported only on OK. The body of the image handler, which copies the name, ASSERT image and icon into a fresh `ImageResource`, is untouched.

Anything else that still uses the old picker class names, `applyColor`, or `onImageSelected` also needs a look. So do any other `ImageBgSelectorListener` implementations and any callers of the older resource-manager accessor names. The test should check three things. Opening the colour dialog and pressing OK fires the callback once with the picked colour, and cancel fires nothing. The gradient dialog still starts on the two configured colours. Selecting an image background in `ViewTemplateImageBg` reaches `onImageBgSelected` and applies the image.